In `getIds()` of the student attendance screen, the `findViewById` lookups carry explicit casts to `Spinner`, `ListView` and `LinearLayout`. These casts are redundant and get flagged as noise. The lookups should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `getIds()`, `select_class_spinner`, `attendance_list_view` and `bottomLayout` are each assigned from `findViewById` wrapped in a cast to the field's type. With a recent enough support library or compile SDK, `findViewById` is probably generic over the returned view type, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the three casts and leaving everything else untouched. That includes the `setVisibility(View.GONE)` calls that keep the list and the bottom buttons hidden until a class passes the attendance check, and the `MyPref` setup.

The one thing to confirm is that the project's compile target really provides the generic `findViewById`. If it doesn't, the build fails rather than anything changing at runtime. An ID bound to the wrong view type still fails with a ClassCastException at assignment, just as it does today. The report activity's assessment TextViews get the same cleanup. Nothing new needs testing beyond a build and a check that the screen still opens with the list and bottom layout hidden.